The StepConverter instances are named `identity`, `first` through `seventh`. That tells nothing about which navigation transition each one drives. The NavHost call site and the slide test read as opaque ordinals. The instances should be named by their role, the enter, exit, pop-enter and pop-exit transitions and the offset functions each one feeds, so readers can follow the navigation animations.

StepConverter dispatches on an id from 0 to 7. The odd ids build transitions: 1 and 5 call D_2.g, 3 and 7 call D_2.i. Each of these is handed the instance just below it. The even ids are offset lambdas that return the width unchanged (0 and 6) or negate it (2 and 4). So id 1 is the enter transition using the offset from id 0, id 3 is the exit using id 2, id 5 is the pop-enter using id 4, and id 7 is the pop-exit using id 6. I'll name them enter/enterOffset, exit/exitOffset, popEnter/popEnterOffset and popExit/popExitOffset. That matches the order NavHost takes them in MainActivity. Names keyed to role read better than ordinals. The switch behaviour stays the same, including the default branch for ids outside 0 to 7.

The references need updating in the switch, in MainActivity's NavHost call and in this test. Nearby, HighlightStyles' shadowStyle and highlightStyle are really fade specs passed to NavHost, so I'll rename them fadeInSpec and fadeOutSpec too. The test should keep its assertions the same and only switch to the new names. It pins down that enter and popExit slide by +300 and that exit and popEnter slide by -300 for a width of 300. It also pins down that enter is true and exit is false.